When a list is refreshing and the fresh rows have not landed yet, the list can draw a frame in which its backing rows have changed without the adapter telling the list. That desync can crash or show stale rows. The company list under the job section should only change its rows together with its adapter's notice, and a test should prove it.

Today the company list test opens the job section, expands a company, and checks that a recycled row view is rebuilt with three child job rows. It never looks at the window between a pull-to-refresh starting and its rows arriving. If the fragment's header refresh touches the list's data before the adapter is notified, any layout pass in that window sees a count that disagrees with the data. I want to pin that down the same way the resume, attention and applications tests do: drop the first company from the server's "jobs" data, call the fragment's onHeaderRefresh with the company PullToRefreshView, and force a layout with moved(list) before idling.

After idle the list should report 3 rows. The frame in the middle must not throw. Probably the test helper records the inconsistency as an exception, which also explains why the method now declares throws Exception. The JSON lookup itself can throw as well. The fragment code probably needs a look so that the rows swap only on the main thread, together with notifyDataSetChanged.